Read-file requests break when the file name is twelve characters long, as with "s1000000.dat". Only eleven characters get written and there is no terminating NUL. The offset, length and CRC that follow then sit one byte early, so the controller gets a malformed request. The name should be cut to eleven characters and ended with a NUL, leaving every later field at its fixed position.

In `createReadFileRequest` the name field is twelve bytes. The code writes at most eleven name bytes, then pads with `12 - fileArray.length` zeros. Names of eleven characters or fewer come out right. A twelve-character name gets zero padding, so the field is only eleven bytes and has no NUL. The offset, the data length and the trailing CRC all shift by one byte. A longer name would make the padding count negative, and I'm not sure what `oms.write(0, size)` does with that. The fix is to base the padding on the number of bytes actually written, `12 - Math.min(11, fileArray.length)`. Then the field is always exactly twelve bytes and always ends in a NUL. I'm keeping the truncation rather than rejecting long names, because callers already rely on the eleven-byte cut.

The test should build the request into a 64-byte buffer, the size Agent.readFile uses, with "s1000000.dat" and a length of 4096. It should pin the size field at offset 4 to 56, and the name at bytes 40 to 50 to "s1000000.da". It should check that byte 51 is zero, that 4096 sits at offset 56, and that the CRC32 of the first 60 bytes is stored at offset 60.